A run sometimes doesn't finish when the device has sent all its samples. It can also wait until past the total time. This is because the app works out the expected sample count on its own, and that count can differ from what was actually requested from the device. The run should end once every active channel has exactly the samples the device was asked for.

Right now readRun works out `expected` from the MeasureSetting. It takes getTotalTimeInSec times 1000 divided by 1000, times 1000000 over getSamplingRateInSecond times 1000000, and truncates the result to an int. That is a second copy of the arithmetic that SMBLInterface presumably does when it starts the measurement. Any difference in rounding, units or floating point between the two copies gives a count that is off. If the count is too high, the run never looks complete and only stops after the total time. The device side already knows the real number, since m_measure_I2CDesc.ReadWriteCount holds what the last start asked for.

Fixing the formula here would still leave two copies that can drift apart. So I'll expose that count through a small getter on SMBLInterface and read it via mSDK.mInterface. The per-channel loop over the mask and the fallback past total time stay as they are. One thing still needs a look: whether ReadWriteCount gets reset or changed after the start, before readRun polls. A test should start runs with sampling periods that don't divide the total time evenly. It should check that each run completes exactly when every active channel reaches the count the interface requested.